The follow/fans screens identify which list to show with bare 0 and 1, and each caller has to know that 0 means follows and 1 means fans. A mix-up opens the wrong tab or loads the wrong list. Every caller should use the named follower and fans types so the meaning is explicit and stays consistent.

FollowerFragment treats mType == 1 as the fans list in initData and mType == 0 as "my follows" when it handles UPDATE_PERSON_RELATION. FollowerActivity passes literal 0 and 1 to newInstance and updateTitle. PersonActivity and MineFragment pick 1 for fans and 0 for follows, and comments explain the mapping. The activity's own comment already says the page order matches TYPE_FOLLOWER and TYPE_FANS, which setCurrentItem and onClick rely on. So the named types are the intended contract, and the literals only work as long as those constants probably stay 0 and 1. I will replace every literal with FollowerActivity.TYPE_FOLLOWER or TYPE_FANS. I will not introduce an enum, because the values go through a bundle int and index the ViewPager pages.

Behaviour must stay the same. Anything that is not TYPE_FANS still loads the follow list, and anything that is not TYPE_FOLLOWER still updates the fans label. I will also rename MineFragment's goFollower parameter from "from" to "type" and drop the comments that spell out the numeric mapping. A test should check that tapping fans opens the fans page and loads getFansList. It should also check that a relation update refreshes only the follow list.